The startup test checks that the drive, creative energy cell and mana pool blocks register with a tile entity. It does not cover the multiblock proxy, the grand assembler or the cable bus, which the mod now needs at startup. A missing registration for any of them should fail at boot instead of surfacing later in gameplay tests.

The startup test loops over a fixed list of block names under the appliedenergistics2 namespace. For each one it asserts that ForgeRegistries.BLOCKS has an entry and that TileEntity.field_190562_f has a tile registered for the same ResourceLocation. The mod's init is gaining registrations for "multiblock_proxy", "grand_assembler" and "cable_bus". The grand assembler is built from the proxy block, and the new part and multiblock tests place these blocks by name. The cheapest safeguard is to extend that existing list so a typo or forgotten tile registration fails this smoke test directly. Otherwise it would only show up as an obscure failure in MultiblockProxyTest or EnhancedInterfacePartTest.

This relies on each block's tile being registered under exactly the block's own name. That is probably how registerBlock works for AEBaseTileBlock subclasses, but I still need to confirm it for BlockGrandAssembler and BlockCableBus. The new part items are not blocks, so they stay out of this loop.